The offline videos screen has fallen out of step with the shared pieces it uses: the list header, the small video row, the player navigation parameters, the toast helper and the empty-state string. The screen should work against their current shape again. Downloads should list with their progress and status. Tapping a finished download should open the player in offline mode. The header's delete-all action and the per-item delete should still confirm and show their messages. This matters because the offline list is where subscribers reach what they have saved, and it has to build and behave like the other screens.

Right now OfflineVideoScreen passes arguments that the shared components no longer take. It calls VideoListHeader with showBack, onBack, showAction and action, and VideoViewSmall with isDownloading, downloadProgress, downloadStatus, onVideoClick and onDownload. It builds VideoPlayerParam with selectedVideo and videoList and navigates through videoParam.routeToPlayer(). It calls message(context, …) as a plain function and reads R.string.empty_offline_video. The other screens, such as DetailScreen, already import routeToPlayer as a top-level function from the navigation package, and VideoViewSmall's action button now runs onActionClick. This screen is the odd one out.

My plan is to move every call site to the current names and not add compatibility overloads in the components. The header gets showBackButton, onBackClick, showActions and actions. The row gets twoLines, progress, status, onClick and onActionClick. The player param gets video and videos, and navigation goes through routeToPlayer(videoParam). The toasts use context.message(…), and the empty text uses R.string.offline_video_empty. Keeping aliases for the old parameter names would only spread two vocabularies across the screens.

The delete icon inside the header's IconButton becomes a call to OfflineVideoScreenLambda1.INSTANCE(). That name is unclear, and I still need to check what it draws and whether it keeps the Delete icon. The behaviour around it stays the same. Delete-all only opens the dialog when downloadState is non-empty. Tapping a row with no user opens the subscribe dialog. Only a download whose status is DownloadStatus.DONE navigates, with isOffline = true and an empty list. VideoViewSmall now shows the thumbnail's loading state whenever the status is not DONE. I should confirm on this screen that in-progress items look right.

Tests should cover four things. A DONE item should navigate to the player route built from a param with isOffline true and no videos. An item that is not DONE should not navigate. The empty state should show the offline_video_empty text. Both delete paths should still show offline_video_deleted and all_offline_video_deleted and close their dialogs. I also need to check that the renamed string and the moved routeToPlayer exist project-wide.